Every manager that writes to the local database wraps its writes in its own copy of the same transaction-on-the-database-thread boilerplate, and GreetMsgManager even borrows LastMessageManager's package-level helper. There should be one shared, public way to do a transactional write, so that every manager does it the same way.

Right now GreetMsgManager saves its t_greet_msg_info row through LastMessageManager.write with a DbWork whose run(SQLiteDatabase) does the insert. That helper submits a DatabaseTask to DBManager, begins a transaction, runs the work, marks it successful, logs any SQLException and ends the transaction. FriendManager has its own private DbWrite that works the same way. Because of this duplication, GreetMsgManager depends on a sibling manager's internals just to get a transaction.

I'm moving the helper onto DBManager as a public write(DbWrite) with a public DbWrite interface, since DBManager already owns submitDatabaseTask and the database thread. In GreetMsgManager I'll import AppApplication and DBManager, call AppApplication.getInstance().getManager(DBManager.class).write(...) and rename the override from run to write. The ContentValues body stays as it is. A failed SQLException should still roll back and be logged, as it is today. LastMessageManager and FriendManager switch over too, and LastMessageManager drops DbWork and its static write. A test should check that a greet row is saved through the new path and that a failing write leaves no partial row behind.